The NativeNavigate handler registration is written against opaque types: a messenger called c_2, a channel called a_2 with a method named e, and a codec called r_2. It cannot be set up from a real Flutter engine's messenger, and it is hard to read. This matters because the start-up engine and tests probably need to wire Dart-to-native navigation. The handler should be registrable against the standard Flutter messaging API, with its channel name and per-call behaviour unchanged.

Right now setUp takes a c_2 messenger and builds an a_2 channel on "dev.flutter.pigeon.NativeNavigate.toPermissionManager". It attaches the handler through e(...), or clears it with e(null) when api is null. getCodec returns a fresh r_2 on every call. These names say nothing about their contracts. The usage pattern fits Flutter's messaging API closely: a channel built from messenger, name and codec; a handler taking message and reply that calls reply.reply; and null to clear it. So I map them onto BinaryMessenger, BasicMessageChannel<Object>, setMessageHandler and MessageCodec<Object>, with StandardMessageCodec as the concrete codec.

I keep everything else as it is. The channel name stays character for character. The wrapped ArrayList reply stays. The null-api branch still clears the handler. getCodec still builds a new codec per call and remains distinct from NativeMain's. I could have kept a thin adapter over the old types, but that would leave callers bound to the unclear names. NativeMainHandlers already makes the same swap of messenger, channel and handler names, and every caller of setUp must now pass a real BinaryMessenger, probably the dartExecutor's messenger on the main engine; that still needs a look. A test should register the handler on an engine's messenger. It should then send to the exact channel name and check the reply arrives as a list, and that setUp with a null api removes the handler.